In ItemListFragment's item-loading background task, the local variables that hold the unpacked arguments use the "m" prefix, which this codebase reserves for member fields. Readers can mistake them for fields, and this matters because one real field, mSelectedSubType, is set in the same block. The locals should get plain names so it is obvious which values live on the task and which are only local. Behaviour must stay exactly the same.

In doInBackground the task casts its Object arguments into mSports, mCategory and mIncludeRecycle. These are ordinary locals, yet they carry the member-field prefix. Right beside them, mSelectedSubType really is a field, kept so onPostExecute can choose how refineList sorts and filters. mTypes, which is passed to getAllItems, is also a field. hideIssuedItems, tmpCategory and tmpSubType already use plain local names. The mixed naming makes the block hard to read, because the prefix is the only clue to what survives past this method. The nearby work across the project is the same kind of cleanup: parameter and local names such as orderType→status, oteamCloudId→sportId and extras→sportIds are being made to say what the value is.

I rename the three locals to sports, category and includeRecycle, and update every use. That covers the subtype≤0 branch, which copies category into tmpCategory and falls back to subtype {0} when category is null or empty, and the getAllItems call. I leave mSelectedSubType and mTypes alone, since they really are fields. The argument indices and casts do not change, so the execute call sites need nothing. No field elsewhere in the class should be shadowed or referenced by the old names, but that is worth a quick check. There is no logic change to test. It is enough that the project compiles and that item lists still load and filter by sport, category, subtype, recycle and issued state as they do now.